The editor's operate-list fragment calls unclear accessors (T0(), V0()) and reads a bare field, this.g, instead of the ordinary Fragment API. These names likely fail to build against the standard AndroidX Fragment class and are hard to follow. The fragment should use the normal calls for its host activity, context and arguments, with the same behaviour: controller lookup, layoutSize from arguments, a horizontal list and the zoom-limit toasts.

Right now onCreate gets the host through T0(), casts it to IController when it matches, and reads layoutSize from this.g when that bundle isn't null. In onViewCreated, T0() goes to OperateAdapter and V0() to LinearLayoutManager, and showZoomLimitToast passes T0() to Toast.makeText. The names tell nothing about what they return. From how they are used, they are probably the host activity, the context and the arguments bundle, and they probably don't resolve against the standard androidx Fragment. So I'll use getActivity(), getContext() and getArguments(). Those make the intent plain and cover the same three roles. I don't need my own wrappers, since the framework already offers these.

The logic stays as it is. The instanceof check still covers a null activity, the arguments null check stays, and the layout manager is still set to HORIZONTAL by setOrientation. One catch is that getActivity() can be null once the fragment is detached. If showZoomLimitToast runs late, Toast.makeText would get null, so that timing is worth checking. The sibling fragments (ToolOperateFragment, FreeOperatingFragment, PosterFragment) get the same treatment, including renamed lifecycle overrides. Other callers of these accessors should be checked. A test should confirm that controller is set when the host implements IController, that layoutSize comes from the "layoutSize" argument, that the list scrolls horizontally, and that scales of 3.0 and above or 0.5 and below show the matching toast.